Some names in the simplex solvers and in the constraint code say the wrong thing. The helper that drops a row whose non-artificial columns are all zero is called as if that row were unbounded. A solution getter's parameter suggests it only takes minimum constraints. The constraint flag's parameter is called a variable. Rename these so readers are not misled, without changing behaviour.

In McGenericSolver, the artificial-variable clean-up either pivots on a leading column or, when none is found, calls excludeUnboundedRow on zeroArtifVarsRow. That helper shifts later rows up over the excluded one and lowers numRows, so the last slot is hidden. The row it drops is redundant, since it is zero in every non-artificial column. It has nothing to do with unboundedness, so I rename it excludeRedundantRow. McSolver has the same helper and call site, so it gets the same rename to keep the two solvers consistent. getVariableTotalSolution takes a parameter named constraintMin, but it sums the solved values of any constraint's variables, so I call it constraint in both solvers.

Renaming the parameter is a good time to fix another misleading name. In McConstraint's constructor, and in McProblem's private addConstraint, the parameter transientVariable becomes transientConstraint. The constructor then has to assign through this.transientConstraint, because the parameter now shadows the field. Nothing should change in behaviour. The existing solver tests should still pass, and I'd still check that constraints added through the public method are built with transientConstraint false.